The task classes in app.net.client name their ApiClient field after whatever method they happen to call. Here it is executeCall, and elsewhere it is download or executeUploadPictureAndCall. That reads as if the field were an operation, not the client. I want one plain, consistent name everywhere so the tasks are easier to read.

ResponseCallTask holds a MutableLiveData, an ApiClient and a retrofit2 Call. In run it calls executeForResp on the client, which blocks the thread, and posts the result to the live data. The ApiClient field, the local copy and the constructor parameter are all called executeCall. That name describes a method, not the object it lives on, so client.executeForResp reads much better than executeCall.executeForResp. Sibling tasks such as CallbackTask, NotifyDoneTask, DownloadFileTask and UploadPictureTask each use their own method-derived name for the same kind of field. I am renaming all of them to client together, not one class at a time. Naming the field after the wrapped method, for example executeForResp, would only repeat the problem.

Behaviour stays the same, and so do the constructor's argument order and types. The field is public, though, so anything that reads .executeCall directly will stop compiling. I still need to search the project for such accesses. No new test is needed. The existing ones should show that run still posts the executeForResp result unchanged.